Saving a video whose id is already stored in the `sm_video` table fails today: the insert throws and nothing from that call is written. When a whole list of videos is saved, one id that already exists rolls back every row in the list. Refreshing data the app already has should just work. A video whose id exists should be overwritten with the new values, and the rest of a batch should still be saved.

Both insert paths in VideoDao_Impl go through `__insertionAdapterOfVideoBean`, whose query is `INSERT OR ABORT INTO sm_video ...`. A row whose id already exists aborts the statement and makes the insert throw. `setTransactionSuccessful` is then never reached, and the finally block ends the transaction without committing. For the list variant the whole list shares one transaction, so a single repeated id discards every row. That is the cause: the conflict policy, not the transaction handling. I want to switch the query to `INSERT OR REPLACE` so an existing id has its row overwritten. Room generates this from the DAO's `@Insert` conflict strategy, so the real source change probably belongs on the insert methods in the VideoDao interface (REPLACE). I still need to check that, so the generated code and the interface stay in agreement. Calling a separate update method after catching the exception would be clumsier and would still lose the rest of a batch.

The transaction wrapping stays as it is, so any other failure still rolls back the whole call. I only reword the comments, to talk about failures in general instead of duplicate ids. An empty list still commits with nothing written. REPLACE deletes the old row and inserts a new one, so I should check whether anything relies on that row surviving, such as foreign keys or triggers. Tests should cover three things: inserting the same id twice leaves one row holding the second values, a list with one existing id writes every row, and a list that repeats an id within itself keeps the last entry.